The condition-filter screen still computes its preset date ranges ("yesterday", last week, this week, last month, this month) with the old two-argument day-offset helper. Elsewhere in the project, shifting a date by a number of days is now written as a call on the date itself. This screen needs to match so it builds against the shared date helpers and reads like the rest of the code. The date ranges it shows and returns, for both the start and end sections, must stay exactly as they are today.

This activity fills two sets of fields, startDateHead/startDateTail and endDateHead/endDateTail, from a position-based `when`. Each branch shifts a base date by some number of days with `add(date, n)` and formats the result as "yyyy-MM-dd". The first branch steps back one day from `currentThisWeekMonday`. The week branches take `start(now)`, go back `w - 1` days to reach Monday, and for last week go back a further seven days, with the tail six days after the head. The last-month branches go back `currentMonthYear + 2` days to land in the previous month, then back again to its first day, and add `getActualMaximum(DAY_OF_MONTH) - 1` for the tail. The same logic appears twice, once for the start section and once for the end section.

The other activities that change along with this one import `com.callevan.magicstature.add` next to `start` and `format`. That suggests the shared day-offset helper is now, or is becoming, an extension on `Date` and no longer a free function taking the date first. If so, every `add(x, n)` call here stops resolving or is out of step with the project, so this file has to move to the receiver form `x.add(n)`. I'm only touching the `add` calls. `start(now)` and `format(d, "yyyy-MM-dd")` stay as free calls here, and whether those helpers still accept that form is something I still need to check in the shared file.

The rewrite is mechanical. Each call keeps its receiver and offset, so `add(start(now), -w + 1)` becomes `start(now).add(-w + 1)`, and the same pattern applies to the -7, +6, month-start and month-length offsets. I could have added a local two-argument wrapper so the file stays untouched. I'm not doing that because it would hide the project-wide convention behind a duplicate helper. I'm also not going to merge the repeated start and end blocks into one function. That is tempting, and the comments even point out the repetition, but it would mix a behavioural refactor into what should be a signature-only change.

The edge cases all come from the arithmetic, which must not move. Negative offsets have to be passed through unchanged, including the compound ones like `-currentMonthYear - 2` and `-lastMonthDayNumber + 1`. The order matters in the last-month branch. `c.time` is set to `startDateLastMonthYear` before `getActualMaximum` is read, so the maximum is the previous month's length, and that stays as it is. In the this-month branch `c` still holds `now`, so the maximum is the current month's length. On 10 April the head is 1 April and the tail is 30 April, and that has to survive. The `w` adjustment for Sunday versus other weekdays sits outside the calls and is untouched.

Beyond this file, any other caller that still uses the two-argument `add` needs the same treatment. Several activities are being reworked at the same time. I'll search the project for remaining `add(` calls whose first argument is a `Date` and make sure none are left, since they would presumably stop resolving once only the extension exists.

A test should fix "now" at chosen dates and check the head and tail strings for each position in both sections. The dates to cover are a mid-week day, a Sunday (the `w` branch), the first of a month, an early-March date (to exercise February's length in the last-month path), and 10 April for the this-month case. It should also check that the start and end sections give the same strings for the same position, because the logic is duplicated and an edit could diverge between them.